When I group two nodes that both sit inside a parent node, the result is wrong. The new group should become a single child of that parent and hold both originals. It should not also show up as a top-level editor node, so nested grouping keeps the hierarchy intact and undoing it stays clean.

Right now groupNodes creates the group with GNode.createGroupNode(parent, true, NODES). It then reparents every selected node to the group, adds the group to the editor, and only then calls removeNode on each original. For top-level nodes that order works. For nodes that are children of a parent, the group is probably already attached to that parent through createGroupNode, so calling addNode puts it at the top level as well. Also, calling removeNode after reparenting probably detaches the originals from the new group rather than from their old parent. I still need to confirm exactly how removeNode behaves for parented nodes.

The fix is to reorder the steps. First remove the originals from the editor or from their old parent. Then reparent them to the group. Call addNode only when parent is null. I'll keep selectNodes(groupNode) at the end. The test should take two children of one parent and group them. It should then assert that the parent holds exactly the new group, that the group holds child and second in that order, and that the editor's node list does not contain the group. Afterwards it should ungroup and clean up so the convex-hull check that follows still starts from the same state.